Analytics calls to DocomoApplication go through many differently named methods, among them sendAnalyticsInfo, trackEvent, sendEventAnalytics, logAnalyticsEvent, sendAnalyticsEvent and trackNavigationEvent. Callers cannot tell which to use or whether they differ. Event reporting should go through one consistently named entry point across the app, so tracking code stays easy to read and maintain.

In this modal point-usage view, the "use all" and "input points" click handlers each build an AnalyticsInfo from the card's analytics screen category, CLICK_USAGE and a TrackingLabel, then pass it to DocomoApplication.getInstance().sendAnalyticsInfo. Other screens do the same with differently named methods. Screen views and back presses are also scattered: sendScreenWithDimensions, trackScreenEnter, sendScreenViewTracking, trackScreenLeave and trackBackPressed. All the event variants take an AnalyticsInfo, so they look interchangeable. The naming is the problem, not the behaviour.

I am settling on sendAnalytics for events, sendScreenView for screens and sendBackEvent for back presses. I am not adding more aliases. In this file I only rename the two call sites and leave the arguments and call order untouched. Every other caller has to move too, and so does getDpointSdkInterface, which becomes getSdkContext. The old names are probably removed from DocomoApplication, so the build will catch any caller I miss. I still need to check that the old methods really all behaved the same before I merge them. A test should confirm that each click still sends the same category, action and label.